The shared base class for thrown enemy shots is named BossProjectile, yet ordinary enemies such as the snowman use it for snowballs, not only the skeleton boss. The name misleads readers. It should say it is a general enemy projectile, and behaviour must stay the same.

Right now SnowballShot, which the snowman's death-animation listener spawns, and BoneShot, from the skeleton boss listener, both extend com.game.enemy.BossProjectile. That class is an abstract Enemy subclass that sets a range of 1200f and turns off a sound flag. Because the snowman is not a boss, the name gives a false picture of where the class applies. I'm renaming it to EnemyProjectile rather than adding a separate snowman base class, since both shots need exactly the same constructor and behaviour. The constructor signature stays as it is.

Every reference has to follow the rename: the imports and extends clauses in SnowballShot and BoneShot, the local variable type in the snowman listener, and the field and constructor of ScrollLeftAction. The flag that base constructor disables is now playsSpawnSound instead of playsHitSound, so that has to line up with whatever Enemy declares, and it needs a look. A test should check that snowballs and bones still spawn, scroll left and hit exactly as they do now.